The device's local database has no way to hold a promotion's evaluation order, and no way to record customers who are excluded from a promotion. Promotions coming from the back office therefore cannot be applied in the intended sequence. They also cannot be withheld from specific customers. We want the on-device schema to carry both pieces of data, so that order entry can resolve promotions correctly and the promotion rules can be tested end to end on an order.

MainCreateDBActivity, a SQLiteOpenHelper, builds the local schema from an ordered array of SQL statements. That array already mixes CREATE TABLE statements with later ALTER TABLE additions such as the PaymentHeader Latitude/Longitude columns. PromHeader currently has no ordering column. Nothing records per-customer exclusions keyed by promotion type and number. The new tests already insert Ordering into PromHeader, so the column has to exist, or those inserts fail before any promotion logic runs.

I follow the existing pattern and do not rewrite the original CREATE TABLE for PromHeader. I append an ALTER TABLE PromHeader ADD COLUMN Ordering int NULL DEFAULT ((0)), plus a new PromExclude table. PromExclude is keyed on (PromType, PromNo, CustNo) and carries last_modified, like the other synced tables, so sync can later copy rows by key. I place both right after the Temp_ComboSet tables in the list. Whether that list is replayed on upgrade, or only on fresh creation, still needs a look. The ALTER must run after PromHeader is created. A default of 0 keeps existing rows and inserts without the column valid. Code that reads promotions, and the sync mapping for the new table, probably also needs updating. Tests should pin that a promotion inserted with Ordering works on Done: the 10% step gives 216.00 after discount when it is reached and does not apply one piece short of it.